Right now, AppSession.getGroupChatId(Call) returns null for every call, so no call is ever linked to a group chat. A call to the user's own meeting room should belong to that room's group chat, and the chat should be identified by the room's id. Calls to any other number should still have no group chat. Without this, a room call cannot reach the chat that goes with it.

At the moment getGroupChatId ignores its argument and returns null. Its comment says the group chat of a call is left for a later issue. The only group chat a call can reasonably have is the user's own room, and CallSessionProvider already exposes that room as an XsiContact through getMyRoomContact. So the answer is: if the call's number is the room's number, return the room's user id, which names its group chat. Otherwise return null.

Comparing the numbers with plain string equality would be fragile. The room contact's phone number and the number on the Call can differ in formatting, so I use PhoneNumberUtils.compare, which tolerates that. The room contact may be missing, for example before the profile loads, and in that case the method must return null instead of throwing. I have not checked whether getPhoneNumber can be null; that needs a look. Tests should pin down three cases: a matching number gives the room's user id, a different number gives null, and having no room contact gives null.